HeaderList does not build against the current helper and handler APIs. It still calls StringFormatter.indexOfFrom and handler.createHeader, and both have since been renamed. Header-list parsing needs to compile again and keep its behaviour: it should find the value separator and create each header the same way.

In the HeaderList parsing loop, cases 9 through 11 find the value separator. They search for ':' starting from the larger of the last 'T' position and the first ':' position, and they call StringFormatter.indexOfFrom to do it. Further down, every parsed header is built through handler.createHeader, which is given the lowercased, trimmed name, the parameters and the sanitized value. Both names are out of step with the APIs they target, which were renamed alongside other edits across the package. The overloaded StringFormatter.indexOf with a start index replaces indexOfFrom, and createItem replaces createHeader.

I'm only renaming the two calls. The arguments, the MathHelper.max start computation and the charset/ResultCallback handling all stay as they are, so behaviour should not change. Adding compatibility shims would only hide the rename. I should still confirm that the three-argument indexOf treats its third argument as an inclusive start index, as indexOfFrom probably did, and that createItem returns a Header. A test should parse a header whose value contains 'T' and colons, like a timestamp, and check that it splits at the same position.